Line2D's intersection and rectangle-extension code uses local variable names that say nothing about their role. The Cramer's-rule intersection uses d1, d2 and d4, and the more-horizontal and more-vertical branches use ra and kay for the slope ratio and the axis intercept. Readers have to rely on the comments to follow the math, and the comment about the zero case refers to d1 by name. The locals should have descriptive names so the formulas read directly. Behaviour, results and the public API must stay exactly as they are.

The intersection routine first checks linesIntersect on the two segments. It then computes two determinants from the endpoint coordinates and a third from the coordinate differences. It divides two further determinants by that third one to get px and py. The names are d4, d2 and d1, and they suggest an ordering or meaning that doesn't exist. The comment explains that "d1 is zero only for parallel lines", which only makes sense if you already know d1 is the denominator. The other method splits on whether the line is more horizontal or more vertical. In each branch it computes ra, a slope ratio (dy/dx or its inverse), and kay, the intercept with the y or x axis. It then evaluates the line at the rect's left and right edges, or at its bottom and top.

The fix is a pure rename. The two endpoint determinants become det1 and det2, the divisor becomes denominator, ra becomes ratio, and kay becomes intercept. The same name covers the inverse ratio in the vertical branch, because the inline comments already state which one it is. I rename det1 and det2 rather than giving them more elaborate names because they are simply the first and second line's determinants. The word that carries the meaning is "denominator", since that is the value whose zero case the comment discusses. I reword that comment to say "the denominator" rather than naming the variable, so it stays accurate.

Nothing numeric changes. The expressions, the order of operations and the division by the same value all stay. So the NaN or infinite result for overlapping collinear segments, the ascending/descending handling and the negative-height note all keep their current behaviour. All of these are locals, so no callers are affected. The same naming cleanup is being applied elsewhere, for example obal, the node0/node2 parameters on Edge.exchange, the ii/iii indexes in Cell.getArea, and the underscore-suffixed names in CommonMesh and Triangle. I keep this file consistent with that style and don't touch any formulas.

No new test is strictly needed. Existing tests of intersection points and of extending a line to a rectangle should still pass unchanged. If coverage is thin, it is worth pinning down a crossing pair of segments with a known intersection point. A mostly horizontal and a mostly vertical line should also be checked against a rectangle, so that a mistyped substitution would show up.